Tapping the cart icon on the product screen opens the cart twice, so the user has to press back twice to return to the product. The product screen also has to compile against the relocated app state package and its renamed shop field, and against the API client whose calls are now Retrofit calls. The cart should open once and the product should still refresh.

Today ProductActivity's onOptionsItemSelected starts CartActivity when action_cart is tapped, then falls through to super.onOptionsItemSelected. BaseActivity probably handles the same item and starts the cart again, which produces the double screen. The simplest fix is to return true right after startActivity, so the tap counts as handled. I could remove the local handling and rely only on BaseActivity instead, but I would need to confirm BaseActivity's behaviour first, and returning early keeps this screen's intent explicit. SearchActivity has the same pattern and needs the same return. A test should tap action_cart and check that exactly one CartActivity launch happens, and that other menu items still reach super.

Separately, AppState and BrowsingHistory now come from com.shop.core.state, and the store data is read through the shop field rather than appData, so the store id lookup has to follow. N.a now returns a Retrofit ApiService, so getProduct gives a Call and needs enqueue with ProductsLoadCallback in place of a. Replies come back on the main thread, so the callback can update views directly. I still need to check that ProductsLoadCallback implements Retrofit's Callback for ProductResponse.